The composable lambda classes in this package implement unclear function interfaces, t3.e_2 and t3.a_2, and are invoked through single-letter methods such as e() and a(). So Kotlin callers and the Compose runtime cannot treat them as ordinary Kotlin function types, and each one is hard to read. ChatScreenContent3 and the lambdas related to it should implement the standard Kotlin function types and expose invoke. Callbacks passed in, like onSuccess, should be typed the same way, so the classes work with the standard stdlib function interfaces.

ChatScreenContent3 implements t3.e_2 and renders its body in e(Object, Object). It casts the first argument to the composer M.p_2 and skips when the changed flags satisfy (value & 3) == 2 and composer.x() holds. Its onSuccess field, and the remembered reset action it passes to J.e1_2.b, are typed as t3.a_2. The shapes line up with Kotlin's arities: e takes two arguments like Function2, and a_2 is a no-arg action like Function0. The related files follow the same pattern: c_2 with j is one argument and g_2 takes four.

I'm retyping everything to the standard interfaces. The class implements Function2 and e becomes invoke. onSuccess, the constructor parameter and the local resetState cast become Function0. I could add adapters between the t3 types and the stdlib types, but that keeps two parallel type systems and an extra layer at each call site. Renaming in place is simpler.

This can't be done one file at a time. Any object cast to Function0 or Function2 has to really implement it, or the cast fails at runtime. So ChatActionTask, the ChatScreenContent2 variants, RecorderPanelLambda and ChatInputBarContent move together. Every remaining .e, .a or .j call on these objects needs checking. The u3.i_2 references cast to Function0 and Function1 probably have to implement those interfaces as well, which still needs a look. A test should build ChatScreenContent3, call invoke with a composer and flags, and check that the dialog is shown only when shouldShow holds. It should also check that the stored reset action, invoked as a Function0, resets the state and calls onSuccess where expected.